The alert-email code talks to the Ion HTTP library through short, unclear names (be, a(), c(), b.g), which makes the send path and its status check hard to read or test. It should use Ion's public API, and tests should route the request through Ion's own proxy setting.

EmailResponseCallback implements com.koushikdutta.async.b.g over be<String>, and its a(Exception, be<String>) reads the status through stringResponse.a().c(). Only a 200 logs success and calls manager.setLastEmailTime; an exception or any other status leaves the cooldown unstarted. Those names are unclear, so I can't tell from the code alone that c() is the HTTP response code. I'll switch to FutureCallback<Response<String>>, override onCompleted, and read getHeaders().getResponseCode(). The branching stays as it is. Only the library surface moves to names I can trust.

EmailManager builds its request the same opaque way and needs to move to Ion.with(...).setBodyParameter(...).asString().withResponse().setCallback(...). The test currently sets the JVM http.proxyHost and http.proxyPort properties. It should use Ion's configure().proxy(...) and disableProxy() instead, which means proxy() can no longer be static. A test should check that a 200 sets the last email time, and that an error or a non-200 status leaves it unset.